The autocomplete keyword list adapter does not build against the project as it stands now. It imports a generated binding from a package that no longer exists, calls a keyword setter under a name that does not match the layout variable, and its diff callback methods are named in a way that does not implement DiffUtil's item callback. The suggestion dropdown needs to compile again and show the keywords it is given, in line with the other list adapters that are being brought up to date at the same time.

AutoKeywordAdapter inflates LayoutAutoKeywordItemBinding from app.image.search.databinding. It binds each non-null keyword through setKeyWord plus a click listener. Its AutoKeywordDiffCallback overrides two methods named a and b. Why they carry those names is unclear. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so these @Override annotations point at nothing, and the class leaves the abstract methods unimplemented. The binding also no longer matches the project: the other adapters now import their generated classes from app.databinding, and the layouts appear to go by shorter names such as ImageItemBinding and HistoryItemBinding.

The cause is the move of the data binding namespace and the layout names. The fix is to import AutoKeywordItemBinding from app.databinding and call setKeyword, which is probably the variable name declared in the renamed layout. That layout file still needs a look to confirm it. I am not adding a wrapper or a shim over the old names. Generated bindings follow the layout, so the adapter should follow the layout too.

In the diff callback, a sits over the whole-value comparison and b over the identity check. I rename them to areContentsTheSame and areItemsTheSame. Both compare the strings with Intrinsics.areEqual, which is right for a plain String list. The same renames go into KeywordAdapter, ImageAdapter and HistoryAdapter, along with onViewRecycled in HistoryAdapter. A test should check that the callback reports equal strings as the same item and as the same contents, and different strings as neither. It should also check that onCreateViewHolder inflates the new binding and that a bound row shows its keyword.